When an audition type has no courses, its booking screen shows "暂无试听课程". Switching the student from the title popup on that screen breaks today. The tap probably crashes because no student has been shown yet. Picking a student there should work like it does everywhere else. The title should show the chosen name and the course list should reload for that student. This must hold for the first pick and for a later switch to another student.

The popup's item listener calls owner.pendingTitle.equals(vid) to decide whether to call switchUser. Its own comment says pendingTitle must be non-null beforehand. On a booking screen for a type with no courses, no student has been shown yet, so pendingTitle is probably still null. The first tap in the student popup would then throw a NullPointerException after switchName is set but before the list reloads.

I will reverse the comparison to vid.equals(owner.pendingTitle). A null pendingTitle then counts as a different student, switchUser runs, and pendingTitle is set to the pick afterwards. I considered guarding with a null check that skips the switch, but that would leave the list stale, which is the opposite of what a first pick needs. Seeding pendingTitle with some default would need changes in whoever sets up the owner and could fake a "same student" match. Reversing the call keeps the existing behaviour for non-null values and relies only on each item's vid being non-null, which I take to hold for list entries. I will update the comment to say that null counts as different.

The test fixtures need a third audition type with no courses, so the tab test's expected type count goes from 2 to 3. The new test opens row 2 and waits for the empty message. It then picks 小刚 and after that 小丽 from the stu_listview popup, opened by clicking title_clear. The first pick covers switching from the null state and the second covers switching from one student to another. For each pick I capture the popup and the AuditionCourseFragment3 instance found by tag beforehand. Then I assert three things: a new popup appeared, the title equals the pick, and the fragment instance was replaced while "暂无试听课程" is still shown.